The debug settings screen builds its info text through one-off locals such as getSupportDebug and channelName, which are used once. The name getSupportDebug also reads like a method. I want the text built more directly, while the text on screen stays exactly the same.

Inside the try block, the debug-info builder first turns AppInfoUtils.isDebuggable(this) into a string with String.valueOf and stores it in getSupportDebug. It then stores AppInfoUtils.getChannel(getAppContext()) in channelName, and appends each local once. Neither local is used anywhere else, and getSupportDebug looks like a getter, not a value. Other places in the code are getting similar cleanups where names mislead, so I am tidying this one too. I will inline both calls into their appends, the same way the push ID lines already do.

The output has to stay the same. Joining a boolean onto a string gives the same "true" or "false" that String.valueOf gives. Each call still runs right before its own append, in the same order. So if getChannel throws, the support-debug line is already in the builder, as the comment on partial output expects. A check should confirm that the debug text matches what it was before, both for debuggable and non-debuggable builds.